The live wallpaper engine is hard to read because several names say nothing about what they do. The player field is called mediaplayer1, though there is only ever one player. The method the settings observer calls is named methodClass, even though all it does is cache the rotation-lock state. A local intent is named Int, and releasePlayer logs the opaque tag "m15850b". Please give these clear, conventional names across the engine, the observer, its comments and the tests. Behaviour must not change; the goal is code and logs that explain themselves.

The engine keeps its single MediaPlayer in a public field named mediaplayer1. startVideoPlayback creates and prepares it, also storing it in TA_VideoWallpaper_Utils.mediaPlayer. releasePlayer stops it only if it is playing, then releases and nulls it. The audio-focus listener and onVisibilityChanged start or pause it when playingFlag is set. Separately, TA_Content_Observer watches all of Settings.System and forwards every change to a method called methodClass. That method only compares isRotationLocked() with the cached rotationLocked field and updates it. Nothing in the engine reacts to the cached value.

None of this is broken, but the names get in the way. The "1" suffix suggests a second player that does not exist. methodClass says nothing about its job. The local Intent is named Int, which reads like the primitive type. The log line in releasePlayer prints "m15850b", which means nothing to anyone reading logcat. Why these names came about is unclear, and it does not matter. What matters is that readers, and the comments that explain the engine's rules, must keep translating them.

I am choosing a pure rename over any restructuring. One tempting cleanup would be making the player field private behind an accessor. Another would be dropping the rotation cache, since nothing reads it. But the tests read engine.mediaplayer1 directly, and TA_VideoWallpaper_Utils holds a static reference to the same player. Changing visibility or ownership would widen the scope well beyond readability. So the field stays public, and its new name is mediaPlayer, matching the static in TA_VideoWallpaper_Utils. The method becomes updateRotationLocked, which names what it updates. The local becomes intent, and the releasePlayer log message becomes the method's own name. Every null check, the stop-only-if-playing guard, and the order of listener registration before prepareAsync stay exactly as they are.

The comments have to move with the names, or they will point at identifiers that no longer exist. The constructor comment says every system setting change reaches the rotation method. The comment in startVideoPlayback says the field is left untouched when no URI is stored. The one in onPrepared says when the player may be started and paused. Each of these now uses the new names, and I rewrap the observer's class comment to fit.

Beyond this file, TA_Content_Observer's onChange must call the renamed method. I keep its note about the null handler delivering onChange on a binder thread. In the test class, every read of the player field switches to the new name. Other files probably touch the field or the method too, for example via TA_VideoWallpaper_Utils or an activity. I still need to search the whole project for mediaplayer1 and methodClass, including reflection strings or any ProGuard keep rules, so nothing is left referring to the old names.

The existing tests are the right guard, since behaviour must not change. Changing the stored URI must replace the player with a new one that plays the new source. Audio-focus gain before a player exists, and again while one is preparing, must still end with it playing. Visibility changes must pause and resume it. After onDestroy the field must be null and stay null when the URI changes again. The content observer must be unregistered and the focus listener abandoned. If those pass under the new names and the project compiles cleanly, the rename is complete.